The test helper that clicks a view by its word clicks whatever comes first among views whose text merely contains that word. A new reminders test can therefore hit the wrong button or label. It should click only the view whose whole text is the word, and fail clearly when there is none.

Right now `click` asks the decor view's `findViewsWithText` for every view matching the word with `FIND_VIEWS_WITH_TEXT`. It then calls `performClick` on `found.get(0)` and idles the main looper. That lookup probably matches text that only contains the word, ignoring case, so a screen with a label like "Set feeding time" next to a button "Set" can return the label first. If nothing matches, the `get(0)` call throws an IndexOutOfBoundsException that says nothing about the word. The new reminders test will click words on several activities, so I need the exact view.

I'll walk the candidates and cast each to TextView. I compare the whole text with `equals`, which is case-sensitive, and click and idle only on the first exact match. If none matches, I throw an AssertionError naming the word so the test failure reads sensibly. The cast should hold because only text-bearing views report text matches, though that is worth a check. I'll also reword the doc comment to say "whose text is this word". A test should pin down that a view whose text only contains the word is not clicked when another view shows it exactly.